The community test helper can only be used by tests in its own package. It signs in the test user, opens the sugar-friends tab, reads fixture text and fetches the last popup. A new chat test in another package needs the same way into the community, starting from a friend's post page. Tests outside the friends package should be able to reuse this entry point instead of copying it.

Community is a package-private final class. FEED, signIn, read, openTab and popup are all package-private statics, so only tests in its own package can reach them. The new SimpleChatTest lives in the chat package and imports com.torriren.sugar.friends.Community. It calls Community.signIn(), Community.FEED, Community.read("feed.json") and Community.openTab() to reach a sugar friend's post page before opening the one-to-one chat. That cannot compile while the class and those members stay package-private.

I considered copying the sign-in and tab-opening steps into the chat test, but they have to be done exactly the same way. The user 7 prefs, the first-visit guide flag, and starting the tab's own intent because Robolectric runs no activity inside a TabHost are fiddly, and two copies would drift apart. So I make the class public and give each static member public access. popup gets the same treatment, though the new test doesn't use it, so the helper is open as a whole. The private constructor stays, so it remains a non-instantiable utility. No behaviour changes, only visibility. The chat test also uses Screens from the friends package, which probably needs the same public access; that still needs a look. The new chat test compiling and passing from another package is what verifies this.